Several classes in the SDK look up classes by their string names at runtime, for example "com.evtatec.ink.InkSegment". They cache the result in unsynchronized static fields and route each lookup through its own copy of a classForName helper. This code is verbose and repeated, and a renamed or moved class is only noticed at runtime. Class references should be checked by the compiler instead.

In ITypesetItemInvoker, getInkSegment passes EngineObjectFactory.create a Class taken from a static field, inkSegmentClass. On first use it fills that field through classForName("com.evtatec.ink.InkSegment"), which wraps ClassNotFoundException in a NoClassDefFoundError. The comment admits that concurrent first calls may resolve the class twice. The same lazy-lookup pattern is repeated in Page with loadClass, in ServiceInitializer, in AsyncCommand and in TypesetItem. It is the long way to write a class literal. A class literal is resolved by the JVM, needs no cache or helper, and gives a compile error if the class is renamed or moved.

I will replace the lookup with InkSegment.class. Then I can drop both the inkSegmentClass field and classForName. Both are package-private statics, so I need to check that nothing else in the package uses them before deleting them. InkSegment probably needs an import unless one already exists. The other files get the same treatment. ServiceInitializer in particular needs explicit imports for the document types. A missing class still ends in NoClassDefFoundError, so error behaviour stays about the same. A test should confirm that getInkSegment still returns an InkSegment instance created through EngineObjectFactory.